The dashboard fragment binding, and its siblings for past classes, student marks edit and marks entry, talk to the data binding library through short, unclear names such as k(), h(), f(), c(), d(), m(), a field named i and a component type l.m.c. These names do not match the library the project builds against, so the classes are hard to read and probably do not compile or override correctly. They should use the library's real API, with the same behaviour: the same include tables and slot layout, and parent and child bindings still refreshing together.

Today the binding extends AdminDashboardBindingBase and sets up a 17-slot include table. The include admin_dashboard_card sits under slot 1 (llCards) and lands in slot 2, and tagged views take slots 3 to 16. The class reaches the library only through names whose meaning is unclear. The table is a ViewDataBinding.c filled with a(). The constructors take an l.m.c and call k() to map views into the bindings array. The child is linked by writing this into dashboardCard.i. The class overrides f(), c() and h(), and it calls d() on the child and m() to schedule a pass. The comments explain the intent: h() narrows the -1 start value to 2 and invalidates the child, f() reports pending work when either the parent or the child is dirty, and c() clears the flags and then runs the child.

These names have to line up with real members of androidx.databinding.ViewDataBinding, and the ones there are the descriptive ones. The mapping follows from how each call is used. The table type is IncludedLayouts and a() is setIncludes(). k() is mapBindings() and l.m.c is DataBindingComponent, which needs its own import. f() is hasPendingBindings(), c() is executeBindings(), h() is invalidateAll() and m() is requestRebind(). Calling d() on the child becomes executeBindingsOn(child).

For the child link I use setContainedBinding() rather than assigning a field on the child directly. The comment says the child is pointed back at this binding so its changes reach the parent, and that is the library method meant for this job. Writing a parent field by hand depends on an internal detail that a proper override surface should not touch. executeBindings() is protected in the library, so the override is declared protected. Keeping it public would look harmless but does not follow the base declaration. Routing the child pass through executeBindingsOn() instead of calling into the child directly keeps the library in charge of how a child binding is run.

Behaviour should not move. pendingFlags still starts at -1, invalidateAll() still sets it to 2 under the lock, then invalidates the child and requests a rebind, in that order. executeBindings() still zeroes the flags inside the synchronized block before running the child. The slot indices, the array size of 17 and the VIEW_IDS entries stay exactly as they are, and the comments that name the old calls get their wording updated to the new names so they keep matching the code.

The same pattern appears in PastClassesBinding (5 slots, include at the root), StudentMarksEditBinding (17 slots, include under clRoot at slot 1, with a snapshot of the dirty flags in executeBindings()) and MarksEntryBinding (38 slots, include at the root). Each needs the same renames, the DataBindingComponent import, setContainedBinding() for its child, and a protected executeBindings(). Further binding classes probably share this shape and still need a look, and so do the base binding classes, because their constructors must accept DataBindingComponent too.

A test should inflate the dashboard layout and check several things. The mapped array gives clRoot and llCards at slots 0 and 1 and the card binding at slot 2. After construction, hasPendingBindings() is true. Once bindings are executed, it turns false only when the card child is also clean. Invalidating the parent marks the child dirty again. The root view's dataBinding tag should also resolve to this binding.